When the counting service is started to upload likes stored while offline, it stops itself after the upload succeeds or when the device is still offline. If that same service is also polling for notices, the poller dies with it. Sending offline likes should leave notice polling running.

Right now the offline-likes path calls stopSelf(start_id_likes_offline) in two places. One is in the connectivity branch, when networkInfo is null or not connected. The other is in liked_on_server, after a 2xx with a body deletes the stored rows. The service is shared with notice polling, and the count_notice_with_boom flag probably marks that it was started for notices. Because stopSelf with the latest start id ends the whole service, finishing the likes job also tears down the notice poller. The simplest fix is to guard both stopSelf calls with !count_notice_with_boom and leave the rest alone. Stored likes are still deleted on success, and allLikes is still cleared when offline. I also update the liked_on_server doc comment to say that the stop is conditional.

A test should start the service for "notice" first. It then stores one like while offline, restores the network, and starts it again with "liked_on_server_when_offline". Once the stored likes are gone, it checks that getStopSelfId is still 0, meaning the service never stopped itself. The offline branch follows the same guard, so a test for that path would be a reasonable addition.